Two problems show up on menus and during play. First, the music slider on the settings menu changes value when a later swipe only crosses it on the way somewhere else; it should move only when the user actually means to drag it. Second, pressing the hardware volume keys should always change the music stream volume, both on a menu and during a round.

In the menu test, a swipe onto the music slider already sets musicVolume to 0.7 and passes that value to the MediaPlayer. Nothing checks what happens when a later, unrelated gesture sweeps across the slider's row. I want that case covered. A swipe from (540, 700) to (540, 1150) that only passes over the slider must leave musicVolume at 0.7. So the slider should probably react only to a gesture that starts on it, not to any move that enters its area. I'll check how the menu's touch handling tracks the active control so the fix stays in that path.

For the volume keys, the stage should handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN itself and adjust STREAM_MUSIC through its audioManager. It should report the key as handled in both the menu state and a running round. The test sets the stream to 7, presses up on the menu, and expects 8 and a true return from the key handler. It then starts level one through the harness helper, presses down, and expects the stream back at 7. That pins down both the return value and the effect in each state.